The god-lock customer fragment reads as if it deals with orders. Its list-loading routine is named after orders even though it fetches customers, the page of results is held in a variable called "msg", and the empty-list state is chosen with a bare number passed to the default view. That makes the paging code harder to follow and easy to get wrong when it is edited. I want names that say what the code loads, and a readable empty-state choice. Nothing the user sees should change.

Today initData, onPullDownToRefresh and onPullUpToRefresh all call requestOrderList. That routine actually calls CustomerApi.typeList(7, insStatue, currPage, ...) and casts the response to a List<Customer> named msg. A non-empty page either replaces dataList (on refresh) or is appended to it. An empty first page calls defaultView.showView(2), clears the list and rebinds. An empty later page shows the "无更多数据" toast. The order naming probably comes from copying an order screen, and the literal 2 says nothing about which empty state it selects.

I'll rename the routine to requestCustomerList and update its three call sites. The local becomes customers, and the literal becomes DefaultView.DEFAULT_NULL_DATA. I keep the names local to the callback rather than touching the field dataList, since that field is shared with adapterData and the refresh handlers. I still need to confirm that DEFAULT_NULL_DATA really equals 2 in DefaultView; otherwise the empty screen would silently change. GiveCustomerFragment and TodoAct have the same msg/orderRe pattern and the same showView(2), so they get the same treatment to stay consistent.

The control flow stays as it is. That includes the order of onRefreshComplete and dismissLoadingDialog, the isRefresh branch, and the currPage checks. Aliasing also stays: dataList still becomes the response list itself after a refresh, so later pages append into that object. A test should check three things. Pull-down resets currPage to 1 and replaces the list. An empty first page shows the null-data default view with an empty adapter. An empty later page leaves the list untouched and shows the toast.